The OAuth login helper reads each network response through a member called `a()`. The name is unclear and says nothing about what it returns. Sibling code has the same problem: calls are queued through `U(...)` and response payloads are read through a field `b`. This makes the login and search flows hard to read and review. It also ties them to something other than the HTTP library's documented API. I want every response read to use the library's named body accessor, with the same behaviour, so the code reads plainly and builds against the public API.

Every branch in OauthBaseLoginHelperImpl has the same shape. It launches a coroutine and, in most branches, calls onActionStart. It then calls one fetcher method, such as logout, submitConsent, loginWithGoogle, signUp or resumeLogin, and passes the raw response to handleResponse with the matching OauthLoginType. After that it pulls the payload out with `response.a()`. The code comments depend on that call. Logout says that a null result from a() fails with the default message and leaves oauthEnabled untouched.

The null handling differs between branches, and I must keep it exactly as it is. Logout, TokenMigration, EmailVerifyAccountSendOtp, GetPhoneOtp, EmailSignup and GetEmailOtp call onActionFailed with getDefaultErrorMessage() and then `return@launch`. The Google, email-OTP, CreateUser, Facebook and email-login branches check `body != null` and then compare body.status with getStatusString(false). FacebookVerifyAccount does not return early. A null body falls through to the default-error call at the end of that branch. I am not touching any of this control flow. The only edit is the expression that produces `body`.

The problem is the accessor itself. `a()` is an unclear name, and the files that change alongside this one use the same kind of short names: `.U(callback)` where a call is queued, and `response?.b` where a payload is read. The types in play are Call<T> and Response<T>, which look like Retrofit. That library's public surface is `enqueue(...)` and `body()`. I want this code to read the payload through `body()`, the documented method, rather than through `a()`. Its meaning is obvious at the call site. Reviewers reading the null checks will then know exactly what can be null.

I thought about adding a small extension or wrapper so that only one place knows how to read a payload. That would add indirection in a file where each branch is already explicit. It would also still leave the other files to fix. The library already provides the readable method, so a direct rename at each of the thirteen call sites is the smallest change with the clearest result. This includes the `otpResponse` variable in the GetEmailOtp branch, which differs from the others only in its name.

The edge case that matters is semantic equivalence. I am fairly sure `a()` and `body()` both return the deserialized payload, or null when the response was not successful. That is the case handleResponse is said to run for before the body check. I still need to confirm this against the library, because if `a()` returned something else, such as an error body, then the null paths would behave differently after the rename. I must also not reorder handleResponse, because it has to keep seeing failed responses. The same rename goes into FacebookLoginCallback and GoogleLoginCallback (`U` to `enqueue`), the postback in AutoSuggestionV14Fragment, and the `b` reads in SearchSuggestionRepo and SearchResultsRepo. Other users of these names probably exist, and I need to search for them so nothing is left on the old accessors.

For tests, I would drive the helper with a fake fetcher. A successful response with a payload should reach the status and oauthEnabled handling. An error response whose body is null should produce onActionFailed with getDefaultErrorMessage() and leave oauthEnabled unchanged. For FacebookVerifyAccount, a null body should reach the default error only once. Each test should also check that handleResponse receives the response with the right OauthLoginType even when the body is null.